The handlers that process background request results (the adapter, several activities and a fragment) test for success against a bare literal 1. That repeats a magic number in many places and hides what it means. The success check should name the status the action layer reports.

Each Handler subclass here overrides dispatchMessage. It calls super first, then treats msg.what == 1 as a successful response and checks msg.arg1 to pick the request, such as R.id.thread_customerDetail in MassegeAdapter. The literal 1 is a contract with whatever code in the action layer posts these messages. Nothing in the handlers ties them to that producer, so a change to the status value on the sending side would quietly break every receiver. I'll compare against BaseAction.SUCCESS and import BaseAction. That is probably where the senders take their status values from, and OderAction and ImageAction sit in the same package.

Behaviour should stay the same only if BaseAction.SUCCESS is 1, so I still need to confirm its value. It also has to be a compile-time constant, because WayAndDetailActivity and EditPwdActivity use it as a case label. EditPwdActivity has a comment that says "a what of 1", which should be reworded. Other handlers still comparing against 1 need a look as well. A test should check that a message with what set to the constant reaches the arg1 branches, and that other what values do not.